The single-day forecast screen shows wind speed wrongly. Below 10 km/h it shows a stray decimal point (for example "9. km/h"), and at 100 km/h or more it drops digits. It should show the whole km/h figure at any length, matching the current-weather screen.

Today `SingleForecastWeatherActivity` reads the `status_wind_speed` extra, multiplies it by 3.6 to get km/h, converts the double to text and keeps only its first two characters. That works only when the km/h value has exactly two integer digits. A value such as 9.0 becomes "9.", and 108.0 becomes "10". The cause is treating the formatted text as if it were a fixed-width number. I want to keep the existing behaviour of truncating rather than rounding, so I will cast the product to int and print that. That keeps the whole integer part at any length. The "--" placeholder branch stays as it is, and parsing a non-numeric value is no different from before.

The search screen's wind and temperature fields use the same two-character prefix and need the same whole-number treatment, so both screens agree. A test should open a forecast day whose wind converts to under 10 km/h and assert the text reads "9 km/h", with no decimal point.